The test activity's explorer listener still reaches the activity's list view and browser through the old field names, `fileView` and `browser`. The activity's fields are being renamed to `listView` and `navigator`, so this listener needs to follow. Otherwise it no longer matches the activity or the other listeners, and the build breaks.

This listener forwards callbacks to the test activity. `onListLoaded` passes the items to the file view's `setItems` with false and -1. `onLoginResult`, on success, calls `startLogin` on the browser. `onOperationDone` calls `startOperation` to start the next operation. All of these reach into the activity's fields by name. The activity side is renaming these fields: the list view becomes `listView` and the browser becomes `navigator`. The start click listener and the other explorer callbacks are moving to `navigator` the same way. Once that lands, these accesses no longer compile.

The fix is only to update the field names. The arguments to `setItems` and the call order in each callback stay the same. The listener interface now types `onListLoaded` as `ArrayList<FileItem>`. This implementation keeps a raw `ArrayList` parameter, and whether that still counts as an override probably needs a check. I should also look for any remaining `fileView` or `browser` uses in the test activity. A test should check that a successful login still reaches `navigator.startLogin` and that each finished operation still triggers the next one.